The background/foreground transition notifier has package-level accessors with generic names: setState, getState, setContext, isForeground and isObserverAvailable. Inside the launch-measurement code, calls such as getState() or isObserverAvailable() do not say which state or which observer they mean. This makes the routing logic between the notifier and the launch manager harder to read and easier to misuse. The accessors should have names that say they are about the app's transition state, the application context, and whether lifecycle detection is available. Behaviour must stay exactly the same, and every caller must keep compiling.

The notifier keeps an int state that is either STATE_FOREGROUND or STATE_BACKGROUND. It also keeps an application context that setContext stores when the argument is non-null and clears when it is null, and an observerAvailable flag. The lifecycle handlers call setState after they notify AppLaunchMeasurementManager. The launch manager checks isObserverAvailable() and getState() to decide whether to forward a manual appInForeground/appInBackground call through the notifier or to ignore it as a duplicate. None of these names carries its meaning at the call site. A bare "state" in the manager could be mistaken for the manager's own state, and "observer available" does not say it is about lifecycle detection.

I am renaming rather than adding descriptive wrappers next to the old methods. These are package-private members, not public API, so no outside consumer depends on them, and keeping both sets of names would leave the ambiguity in place. The new names are setTransitionState/getTransitionState, setAppContext, isInForeground and isLifecycleAvailable. Method bodies stay as they are. The state comparisons, the non-null guard in the context setter, and the log messages do not change. The internal setState calls in the foreground and background handlers switch to setTransitionState.

The other side of this is the launch manager. Both of its branches, the foreground and the background routing, have to use isLifecycleAvailable and getTransitionState. I still need to check the rest of the package, probably AppSdk where registration happens and wherever setContext is called, for remaining references to the old names. The compiler will catch any I miss. Existing tests that reach these accessors need the new names. A test should confirm that a manual foreground call while the notifier already reports foreground is still ignored, and that a call in the opposite state still goes through appInForegroundState or appInBackgroundState.